The text-warp code and other callers read a figure's points through mismatched names: a point-count getter in one place, size() or pointAt in others. The point accessors should have one naming across the project so it builds and reads consistently, including the preset-geometry tests.

Constraint exposes getPoint(index), which returns the stored point itself rather than a copy. Its count getter is called getPointCount. Callers do not agree on these names. TextWarpShape already checks pointCount() but then reads points with pointAt. TextLayout2 uses size(). OutlineBuilder2 and SeriesLayout use getPointCount(). I am settling on pointCount() and getPoint(i). I will rename the count getter in Constraint and add a setPoint that stores a copy. Then every caller gets switched over, rather than keeping aliases that would let the names drift apart again. Whether anything else still calls pointAt, size() or getPointCount() still needs a look.

In TextWarpShape the loop logic stays as it is. A closed figure takes one extra step whose endpoint is point 0, so its closing edge is warped too. That closing point stays a copy. subdivide still receives copies of both ends. Because getPoint hands back the live point, `to` is only ever the source of copyTo into `from`, so the figure itself is never modified. A test should check that built figures report the right pointCount and the right getPoint coordinates.